The health-check records screen ignores the chosen result filter when searching. Picking "Negative" or "Positive" still lists every record, so staff cannot narrow results by outcome. The search should apply the result choice first, and any other label should keep all records.

Today `search(result, patientCodeOrName)` copies all of `storedData` into `tempList` and only then filters by name or patient code. The `result` argument is accepted but never read, so the result dropdown has no effect. I want the result filter to come first, so the name/code step works on an already narrowed list. "Negative" should keep records whose diagnosis counts as negative. "Positive" should keep everything else, which means records with a missing or unclear diagnosis count as positive. Any other label, such as an "All" option, keeps everything. Both labels are compared ignoring case.

I need an `isNegative(diagnosis)` helper. It probably has to handle a null diagnosis, and I still need to check how diagnoses are stored. The javadoc needs updating too. A test should check that "Negative" keeps only negative records, "Positive" keeps everything else, an unknown label keeps all, and that the name/code query is applied together with the result filter.